CloseOptionsMenuCallback does not compile cleanly. It declares its continuation `separate` with a raw glStencilMaskSeparate type, and it builds the rebuilt error response through a static-style call on isPaddingOffsetRequired. Callers and the error path need this callback to type-check and to produce a readable error response when a call fails.

Today the constructor takes `separate: glStencilMaskSeparate` with no type argument. Since the type is generic, Kotlin rejects the bare reference. The coroutine side casts its continuation to the same raw type, so the whole chain is probably out of step. I'll parameterise the type as `glStencilMaskSeparate<Any?>`. Each branch resumes `separate` with values of different types, and FindViewByIdCallback casts what it hands over, so a wide type argument fits better than one specific result type. FindViewByIdCallback and the cast in CloseOptionsMenuCoroutine have to change to match.

In the error path the code gets its builder from `isPaddingOffsetRequired.read(required)`. That looks like a helper that may not exist in this form. I'll call `required.newBuilder()` on the response instance instead. The body is still wrapped over the buffered copy, so ApiCallerException keeps a readable body. A test should check that the error response's body can be read after failure, and that `separate` gets resumed on each branch.